When the device has no network at the moment the SDK asks for the customer-service number, the request just gives up after logging an error and never tries again. Even when the network is up, the retry budget is off by one and is never reset between calls, so later requests get fewer attempts. Each request should get its full, fresh set of retries, and an offline attempt should count as one of them.

In USChatDialog, count starts at TOT-1 and nothing resets it. Since it is static, whatever earlier retries used up carries into the next getServiceNumber or start call. Also, when USHttpReq.isNetworkConnected fails, the method logs "network error" and returns without scheduling runnable, so a short offline moment ends the lookup for good. The status and svip checkers follow the same pattern and need the same fix.

I will initialise count to TOT and set it back to TOT at the start of getServiceNumber and in start when mQQ is true. I will also treat the offline case as a failed attempt: decrement count and post runnable after interval while count stays above zero. That matches the pre-decrement rule I expect the request-failure path to use, but I still need to confirm it. I am retrying rather than waiting for a connectivity broadcast because it keeps the retry budget in one place. A test should check that going offline triggers exactly TOT attempts in total and that a second call gets a fresh budget.